In the "Freiwillig ausgeschiedene Teams" dialog, clicking Neu and typing something that is not a number, or a number that belongs to no team, goes wrong. Non-numeric input fails inside the click handler. A number for a nonexistent team is put into the withdrawn list anyway. Either kind of input should be refused with an error message, and the list should stay unchanged, so that bogus entries never reach the tournament data.

The Neu button's handler in the movement-entry code shows an input dialog. Cancel returns null and leaves the list alone. Any other text goes straight to Integer.parseInt and is then added to freiwillig. Input like "x" throws NumberFormatException inside the action listener. Any parsed int is accepted, including 0, negatives, or a number past the last team. I plan to catch the parse failure and fall back to -1. A team number is decoded as tnr / klasse.block for the group index and tnr % klasse.block for the position inside it, so I check against those. The number has to be positive, the group index has to be below teamnamen.size(), and the position has to be below the size of that group's Vector. If any check fails, I show "Eingegebene Teamnummer existiert nicht" in an error message box and return without adding anything. Using that same decoding, rather than some simpler upper bound, matches how team slots are actually laid out.

The test opens the second round, then the withdrawn-teams dialog, and presses Neu twice. It enters "x" the first time and "9" the second, presumably a slot with no team in that tournament. Each time, it must see a new message containing "Teamnummer existiert nicht". Afterwards, freiwillig must still be empty. Clicking Neu goes through invokeLater, because the modal input dialog would otherwise block.